When Webex messaging is on and someone starts a new conversation from the Messages page with more than one person picked from the directory, the app does not make a Webex space with those people. Group chats started this way should become a real Webex space holding the user and everyone picked, and the new space should open. If the space can't be made, the user should see an error and keep their picks. This needs an end-to-end test that drives the Messages page flow and confirms the space exists at Webex and opens.

Today the new-conversation picker, once its recipients are confirmed, builds a MessageBean for them (a single bean when there is one recipient and the chat type isn't 4). It records it with MessageHistoryManager and opens it through HomeScreenActivity. For several recipients under Webex (SCF) messaging, that is a local conversation only, and no Webex space exists behind it. The fix in the picker sends the multi-recipient case, when SCF is enabled and the chat type isn't 4, to a path that creates the space through the ConversationManager and opens the resulting chat. That creation needs Webex ids (ciId) for each recipient. Contacts not yet stored, or stored without a ciId, have to be looked up in the enterprise directory first. The lookup is network work, so it runs off the UI thread, and the open-and-dismiss step goes back through runOnUiThreadIfActive.

This test pins the whole flow. It opens Messages from the side menu and waits for messages_list. It taps the FAB and waits for the picker fragment by its TAG until it has a view. It then checks that Done starts disabled, since nothing is picked. Dan and Bob are found by typing surnames into search_box and waiting for their rows in directory_list, because the directory answer is asynchronous. After Done, it checks the fake cloud's conversations map for a conversation that is not oneToOne and whose participants, compared as a set, are Alice, Bob and Dan. Comparing as sets keeps the check order-independent and confirms Alice, the signed-in user, is included. Finally it waits for messageInput to be shown, proving the space actually opened rather than just existing remotely.

Reading private fields of the fake cloud through reflection is a bit brittle, but it observes the server side directly instead of trusting the UI.